A POST made through the merchant manager (getActive().post with an endpoint, a body and a callback) does not reliably reach the server carrying the active merchant's token in the X-Clover-Auth-Token header. Calls that go through this path should authenticate as the merchant, exactly as other merchant requests do. Otherwise the server cannot attribute or authorise the write.

MerchantServiceBinder's post first builds the URL through DeviceService. On the binder thread it then asks AccountAuthenticator.getCallerPackageAndVersion for an SDK version string. It passes merchant.getToken() and that string as the last two arguments to CloverOkHttpClient.post on the executor. The merchant token is already there, so the likely culprit is the caller-version argument. It probably makes the client handle authentication differently from a plain merchant request, so the expected token header is not what arrives. I still need to confirm exactly how CloverOkHttpClient treats that fourth argument. The simplest fix is to pass null there, as a plain merchant request would. That lets the merchant token drive the auth header, and the unused AccountAuthenticator import can go. The alternative is to patch the authenticator lookup, but that would leave this path depending on caller identity it doesn't need.

The test activates a shop and binds the merchant manager. It posts to /v3/merchants/M1/notes and waits on either callback. The failure branch records "failed" plus the code, so the wait ends even on error. It then scans the stub server's received requests for that POST and path and reads the X-Clover-Auth-Token header. The value must equal MerchantFactory.getByMerchantId(engine.app, "M1").getToken().